The next-inspection chooser fragment no longer builds against the reorganized app modules. The inspection model now lives under the app.model package. The old view contract it implements has been replaced by an inspection-list view in the scan UI layer, which passes read-only lists. The base fragment now exposes the activity and the app component through getter calls. The adapters take a click listener by assignment. The fragment needs to compile and behave as before: the nested, recommended and root lists open the right inspection, and the structure menu item toggles on its host activity.

Today the fragment imports InspectionModel from a bare model package and implements SelectNextInspectionView from a bare views package. It reads baseActivity and appComponent as properties and calls setClickListener on each InspectionsRecyclerAdapter. When hosted by SelectNextInspectionActivity, it reaches the toolbar menu through activity.toolbar. The sibling fragments being moved alongside it show where these pieces went. InspectionModel is now imported from app.model. CallSupportFragment switches to getBaseActivity(), getAppComponent() and adapter.clickListener = { ... }. The new InspectionListView in app.scan.ui declares showRecommendedInspections and showNestedInspections with List<InspectionModel> rather than MutableList. This fragment has to follow the same moves or it will not compile.

The view contract is the part I want to change least intrusively. The class header and possibly other spots in the file refer to SelectNextInspectionView by name. So I plan to import app.scan.ui.InspectionListView under that alias instead of renaming every reference. That keeps the fragment's declaration and generic parameters readable and untouched. It also makes the mapping to the new interface explicit in one line. A full rename would be cleaner long-term, but it spreads the change across lines that have nothing else to do. The method set in InspectionListView is showContent, showProgress, the recommended and nested show/hide pairs, the structure item show/hide pair, hideAllInspectionsWasExecuted and showRootInspection. As far as I can tell, that matches what this fragment already overrides. The only signature drift is MutableList becoming List on the two show methods, so those overrides must change their parameter type to match.

Going from MutableList to List means the adapter's setItems has to accept a read-only List. I still need to check InspectionsRecyclerAdapter for that. If it declares MutableList, the call sites here fail, and the adapter needs widening rather than the fragment copying into a mutable list. Similarly, the click hookup becomes a property assignment, so the adapter probably exposes clickListener as a var holding a (View, Int) lambda. The three lambdas keep their shape, ignoring the view and forwarding the position to openNestedInspection, openRecommendedInspection and openRootInspection respectively.

The accessor changes are mechanical but numerous. The activity is used in hideStructureMultiInspectionItem, showStructureMultiInspectionItem, MultiInspectionNavigator construction and the three LinearLayoutManager calls, and each becomes getBaseActivity(). The inject call becomes getAppComponent().inject(this). Ordering in refresh stays as it is. Injection first, then reading the inspection id from the "extra_inspection_id" argument with a fallback of 0, then initPresenter, then the adapters. The existing comments about lateinit order still hold.

On the toolbar, the menu lookup for R.id.structureIMultiInspectionItem now goes through activity.mToolbar. I need to confirm SelectNextInspectionActivity really names its field mToolbar now. InspectionDetailActivity moves its binding the other way, from R.id.mToolbar to R.id.toolbar, so the naming is not uniform across activities, and guessing wrong here is an easy compile error. The null-item branch and the host check with is SelectNextInspectionActivity stay as they are. Other hosts leave the toolbar alone.

A test should pin down a few things. Showing nested or recommended lists makes the group visible and hands the exact list to the adapter. Hiding sets the group to GONE. Clicking a row at a given position calls the matching presenter method with that position. With no arguments, inspectionId is 0. The structure item toggles visibility only under SelectNextInspectionActivity, and a plain host is left untouched.